The agent's log appender cannot be pointed at a bare file name such as "agentlog": setting the file throws, because the directory is found by cutting the path at the last "/". Old rolled logs are also not cleaned up reliably. The size check uses a total measured only when the file was set, and the filter is built from the full path. Any valid log path should work, and rolled files should be deleted once the directory passes the configured logs.size.

Today getLogsSize finds the directory by taking filename.lastIndexOf("/") and calling substring. A name with no "/" gives -1, so substring throws and setFile fails. A path built with the platform separator on another OS would cut in the wrong place too. I will let File resolve it instead, with getAbsoluteFile().getParentFile(). A bare name then resolves to the working directory, and the parent is never null. In setFile, the AgentFileFilter gets the whole path, but the listed files in deleteOldLogs are probably matched by their own names. So I pass only new File(file).getName(); I still need to check how AgentFileFilter compares, to be sure.

The bigger problem is that totalLogsSize is measured once, in setFile, and after that only goes down as files are deleted. Rolled files written later never count, so cleanup may never start. I could add to the total whenever a file rolls, but other processes and other appenders write to the same directory too, and getLogsSize already sums everything there. Measuring again at the start of deleteOldLogs is simpler and correct. The existing loop still subtracts each deleted file's length, so deletion stops once the total is at or under the limit, and listing order stays unspecified. A test should do three things. Calling setFile("agentlog") must not throw. With logs.size set low, a rolled file written after setFile must be gone after the midnight job runs. The exception-count send must still happen exactly once.